The transfer-money details view model declares its dependencies with types whose names are unclear and say nothing about their purpose. It also requires the carrier model and the edit-recurrence flag as constructor arguments, which does not fit how the screen receives them from navigation. I want the dependencies typed as the real use cases. The carrier model and flag should be owned by the view model itself, and the carrier model may be absent. That keeps the class readable and buildable by injection.

Right now AccountTransferMoneyDetailsViewModel takes five collaborators typed as toBytes, DERUniversalString, accessgetFaceLivenessFlowHelperp, ObjectStoreData and BERSequence. The parameter names say what they are: a payment-fee lookup, a limit-transaction check, a balance fetch, a user language tag, and a similar-transaction check. The types don't match those names. I'm switching each one to its matching class in the common package: GetAccountPaymentFeeUseCase, GetAccountLimitTransactionUseCase, GetAccountBalanceUseCase, GetUserLanguageTagUseCase and CheckAccountSimilarTransactionUseCase. Then the injection graph can resolve them by meaning.

The constructor also takes an AccountTransferMoneyCarrierModel and isExtraEditRecurrencePaymentFlow. Neither is something an injector can supply. They are per-navigation data. The add-beneficiary view model already reads its carrier model and a navigation flag from passed-in data and treats the carrier as possibly null. So I'm moving both into class-body properties, and the carrier becomes nullable. One option is to keep them as constructor parameters behind a factory. I don't want to, because it would make this screen differ from its sibling.

Once these are body properties without initializers, they must be assigned in an init block before first use. I still need to look at where the navigation data enters this view model and assign them there. Every use of accountCarrierModel now has to handle null. Call sites and any factory that passes the two removed arguments need updating. A test should check that a missing carrier model doesn't crash initialization, that the flag defaults correctly when absent, and that each use case is wired to the right property.